The modify-info screen's message handler still reads response fields by their old names. It uses `msg` for the server message, and `gradeCode` and `subjectCode` on the teacher detail reply. The response classes now call these `message`, `grade` and `subjectType`, matching what the server sends. The handler needs to use the current names. That way the toast shows the server's message, and the saved profile gets the right grade name, subject name and subject code after an edit.

In this handler, the upload-failure branch, the 1020 certification-image case and the 1021 teacher detail case all toast `response.msg`. On a 1000 reply, the 1021 case saves the grade name from `gradeCode` and the subject name from `subjectCode`, and stores the subject code from `subjectCode`. The response models have been renamed to follow the server's field names. Their message field is now `message`, and `TeacherDetailResponse` exposes `grade` and `subjectType`. So this file has to move to those names. The sibling handlers for main, login, count and correct are getting the same rename. I am keeping this a pure rename, with no adapter layer or deprecated aliases on the models. Aliases would keep two names for one value alive and invite stale reads.

Behaviour stays as it is otherwise. The same code checks on 1000 stay in place, loading is hidden the same way, and grade is still stored by name only while subject is stored by both name and code. `CommonUtils.getGradeName` and `getSubjectName` get the new fields. They probably accept the same types as before, but that needs a look. Other readers of these models across the project still need a sweep so nothing reads the old names. A test should feed a 1021 reply with code 1000. It should check that the toast shows `message`, that USER_GRADE and USER_SUBJECT hold names derived from `grade` and `subjectType`, and that USER_SUBJECT_CODE equals `subjectType`. It should also check that a non-1000 reply saves nothing and leaves the activity open.